In the device main activity, the two permission-check helpers use confusing parameter and loop-variable names: `mContexts` for a single context, a singular `permission` for an array, and `ss` for each item. They should read clearly, so later maintenance is less error-prone. Behaviour must not change.

`lacksPermissions` loops over the array it is given and returns true at the first entry that `lacksPermission` reports as denied. It returns false when the array is empty. `lacksPermission` compares `ContextCompat.checkSelfPermission` against `PERMISSION_DENIED`. The logic is fine, but the names mislead. `mContexts` carries a member-style `m` prefix and is plural, though it is one local parameter. The array is called `permission`, and its elements are `ss`. I'm renaming these to `context`, `permissions` and `permission`. That matches the singular/plural meaning, and the private helper's existing `permission` parameter then lines up with the loop variable.

This is a pure rename of parameters and locals. Method names and signatures stay the same, so callers need no update. The early return, the empty-array case and the denied-only comparison stay exactly as they are. The same cleanup is going into other classes (notification channel fields, dialog fields), so this is part of a naming pass. A test only needs to show that denied, granted and empty inputs still give the same results.